The cast player screen talks to the Cast SDK, the image loader and our cast manager through one-letter calls such as `g()`, `o()`, `j()`, `d()`, `R()` and `E(...).K0(...)`, plus an oddly named message type and image class. Nobody can tell which callback fires, which value is the stream position, or which image field is width or height. A helper called "controls visible" only toggles the loading spinner. Please make this screen readable against the public APIs it uses, with identical behaviour: same finish rules, track selection, seeking and poster choice.

Right now every interaction in this activity goes through unclear short names. `getSessionManager()?.f()?.o()` is reached for in some places and `getRemoteMediaClient()` in others, and both seem to mean the current session's remote media client. The callback overrides are `g()` and `c()`. The position is read with `d()` three times and the duration with `k()`. Tracks are filtered by `W()` and keyed by `R()`. Images are compared with `J()` against `R()`. Each of these has to be reverse-read from context, and the comments in `refreshMediaInfo` even describe the logic in terms of `J()` and `R()`. That makes the code very hard to review or change safely.

I'll rewrite each call as the public member it stands for. On the media client that means `playerState`, `approximateStreamPosition`, `streamDuration`, `hasMediaSession()`, `mediaInfo`, `mediaStatus?.activeTrackIds`, `seek`, `requestStatus`, `setActiveMediaTracks`, `add/removeProgressListener` and `register/unregisterCallback`. Tracks use `id`, `language` and `type`. `WebImage` uses `width`, `height` and `url`. The seek builder uses `setPosition(...).build()`, and Glide uses `load(...).into(...)` and `clear(...)`. The overrides become `onStatusUpdated` and `onMetadataUpdated`, so they visibly line up with `RemoteMediaClient.Callback`. The device name comes from `castDevice?.friendlyName`.

For access I'll use a single `remoteMediaClient` and a `sessionManager` property instead of two different call chains. I still need to confirm that `CastActivity` exposes these, and that `remoteMediaClient` resolves to `sessionManager?.currentCastSession?.remoteMediaClient`. If it does not, the two old routes were not equivalent. In `onResume` a local `val remoteMediaClient` shadows the property. That is fine there, because `attachSession()` afterwards reads the property. For the cast state, the cast manager now exposes `castContext` with a private setter in place of `getCastContext()`, so `castService.castContext?.castState` replaces `castService.o()?.c()`.

I'll also rename `setControlsVisible` to `setLoading`, since it only flips `loadingSpinner`. It is `open`, so any subclass overriding it must be renamed too, probably in the player activity and the full remote screen, or the override will quietly stop applying. The message check moves to `CastMessage.SessionEnded`, which the mini controller also uses now, and the comment gets updated to match. In `refreshMediaInfo`, `metadata` is a nullable platform property, so after the null check I'll use `metadata!!` rather than restructure the logic.

Behaviour has to stay the same, so the edge cases are the existing ones. While the `key_wait_for_media_session` extra is set, the activity still never finishes on status updates. With no client, `activeTrackIds` still falls back to an empty set, so "none" ends up checked. Ties in poster and still selection still keep the earlier image, because the comparisons stay strict `>`. `seekRelative` still returns early with a warning when there is no position and still clamps the target at 0. Failed seeks from the seekbar are still only logged.

Tests should pin down the mapping rather than the names. Given a fake client in each player state, `onRemoteState` should show or hide the spinner exactly as before. Metadata with mixed images should produce the tallest portrait image as the poster and the widest of the rest as the still. Track selection should swap only the active subtitle or audio id and pass the rest through. `seekRelative` should clamp negative targets to 0. Finally, registering the callback should lead to `onStatusUpdated` actually being invoked, which proves the override matches the SDK.